The row class behind every stored setting exposes its value only through getBATTERYlevel and its id through getBATID. Those names suggest every row holds a battery level. The same rows actually hold the SMS read flag, TTS speed and pitch, the call count and more. Code such as ttspitch = bt.getBATTERYlevel() in the settings screen reads as a mistake and misleads anyone maintaining it. The accessors, and the class's doc comment, should use neutral names for "the stored value" and "the row id", so callers read correctly. Behaviour must not change.

Today Readstatus holds an int _id and a String _level. It exposes them through getBATID/setBATID and getBATTERYlevel/setBATTERYlevel. Its doc comment describes the row as a battery level that PhoneCallReceiver appends to the spoken name. In practice the settings Activity uses one getter for everything. It reads smsreadstatus, messegeaftercall, ttsspeed and ttspitch from Readstatus rows, batterylevelstatus from Bat rows and numberofcallingcount from CallCount rows. Every one of them goes through getBATTERYlevel. The same holds in SmsReceiver, MainActivity and MyService. Bat and CallCount are probably subclasses of Readstatus that inherit these accessors, since the settings code calls the same getter on them. I'll confirm that before renaming.

The problem is only naming. The class is a generic key/value row, but its accessors are named after one of its uses. Every loop in the settings screen that assigns a TTS speed or pitch from a "battery level" looks wrong to a reader. The doc comment adds to the confusion by tying the class to one receiver.

I could keep the old methods as deprecated aliases next to new ones. That would help if outside code depended on this class. Here every caller is inside the project: the activities, receivers, the service, DatabaseHandler and the tests. Keeping both names would leave two ways to say the same thing, which is the confusion I want to remove. So I rename outright. The getter becomes getLevel, the setter setLevel (with its parameter renamed from battery to level), and the id accessors become getID and setID. "Level" stays as the value name because the column constant is KEY_LEVEL and the field is _level, so the accessor matches the storage it mirrors. The doc comment becomes a neutral description: a stored setting row with an id and a text value.

The settings screen has many call sites. There are the initial reads in the setup code, and the repeated reads inside the speed and pitch seekbar and button handlers. Each loop assigns the last row's value to a field, and that stays exactly as it is. Only the method name changes. DatabaseHandler needs the same treatment. Its private update method writes row.getLevel() under KEY_LEVEL and matches on row.getID(). getAllBat and getAllCallcount copy id and value into new Bat and CallCount objects. PhoneCallReceiver's loop also switches to getLevel. It really does read a battery level there, and its comment about the last row winning and the null suffix still holds unchanged.

Since this is a pure rename, the compiler is the main check. Any call site I miss fails to build rather than misbehaving at runtime. I'll still search the whole project for getBATTERYlevel, setBATTERYlevel, getBATID and setBATID once I'm done. That covers places like the tests, which compile separately, and anything that constructs rows and sets values by hand.

The tests need updating and should keep pinning down the same behaviour. In SettingTest, the last helper takes a List of anything extending Readstatus and returns the final row's value. That helper should now call getLevel, and the assertions built on it should still expect the same stored strings. In MainActivityTest, the check that toggling the read-SMS control stores "1" in the first row of getAllsmsreadstatus should read that value through getLevel. Having these pass unchanged apart from the accessor name is the evidence that nothing beyond naming moved.